The playback course screen in the live-streaming section can crash in two cases. The first is when a load failure comes back after the fragment's views are gone. The second is when the user taps the contact/phone option on a device with no dialer app. Both should fail quietly instead of taking the app down.

Right now `onFaile` dismisses the loading indicator and then goes on to the no-network/server-failure display. That display depends on view fields such as `netLin`. If the request fails after the fragment's view has been torn down, or before it is bound, those fields are probably null and the next touch throws. I'll return right after `dismissLoading()` when `netLin` is null. I'm using `netLin` as the marker for whether views exist, and I'm not adding `isAdded()` checks, because the crash is about the view reference itself. The `NetUtil.isNetworkAvailable(getContext())` call also comes after the guard, so it no longer runs in that state.

The dial handler builds an `ACTION_DIAL` intent for `Constants.PHONES` and calls `startActivity` directly. On tablets or stripped-down devices with no dialer, that throws `ActivityNotFoundException`. I'll catch that specific exception and log it. I won't pre-check with `resolveActivity`, since newer package-visibility rules can make that check unreliable.

Tests should cover two things: a failure callback after the view is destroyed, and tapping dial with no handler installed.